On-screen text drawn through the game screen's left-aligned and centered text helpers sits too high. Its bottom edge, not its baseline, lands on the computed row. Text should rest on its baseline at the intended row so menus and messages line up with frames and other graphics.

Both helpers compute the y as offsetY plus the doubled row plus font.getBaselinePosition(). That value is clearly meant to be a baseline position. Yet drawTextLeft passes LEFT|BOTTOM and drawTextCentered passes BOTTOM|HCENTER. BOTTOM anchors the font's bottom edge, including descent, to that y. So every string is lifted by the descent, which varies by device font. The comment on drawTextLeft also talks about the baseline, which contradicts the anchor. The fix is to anchor with BASELINE instead of BOTTOM in both helpers. I would not subtract the descent from y, since that would duplicate what the anchor expresses and depend on font metrics twice.

drawTextLeft still ignores its x argument and keeps offsetX + 20. I leave that as is. I update the comment so it stops mentioning BOTTOM. A check should confirm that a string's baseline lands exactly at offsetY + 2·y + baseline position, for both left and centered text.